The item-refresh mappers in app.trade2 still implement an unclearly named function interface (gb.o_2 with apply_2) and call the matching db.e_2 helpers, so they cannot be used directly as standard RxJava functions in the flows that are moving to io.reactivex. ItemSelectMapper should work as a plain RxJava Function, with the same results and the same error behaviour.

ItemSelectMapper receives an ItemSelectResponse and throws when isValidate() is false, before anything is written. When it finds user IDs it does not know yet, it returns ProductLoader.fetchUsersByIds(ids) chained through OwnerSyncMapper, which ends on owner.itemId. Otherwise it returns db.e_2.h(owner.itemId) directly. The type it implements, the apply_2 name and the buffer constant db.e_2.a_5 all tie it to the old wrappers. ItemNeedUpdateMapper builds it and is moving to io.reactivex.functions.Function and Flowable in the same step, so this class has to move with it.

I will implement Function and rename apply_2 to apply. I will replace db.e_2.a_5 with Flowable.bufferSize() and db.e_2.h with Flowable.just. The validity check and the ids.size() > 0 branch stay unchanged. I am leaving the .f(...) call on the fetchUsersByIds result alone. I still need to check that this method exists on whatever fetchUsersByIds returns once it is a Flowable, and that OwnerSyncMapper implements Function too. A test should cover three cases: an invalid response throws; an empty ID list emits just owner.itemId; a non-empty list goes through OwnerSyncMapper and ends on the same itemId.